The map screen's small composables for the waypoint dialog and the waypoint panel have numbered names like MapScreenLambda6 through MapScreenLambda13. The names say nothing about what each one shows, so anyone reading the dialog or the bottom sheet has to jump to the bottom of the file to learn which one is the "Save" button and which is the empty-list text. I want these helpers to have names that describe their content, with no change to what the screen shows or how it behaves. Separately, the theme's lower-case colour aliases for the danger red and success green should go, with every screen using the one canonical colour name.

Today the waypoint dialog in MapScreen uses private one-line composables for its text. MapScreenLambda8 supplies the dialog title ("Nowy punkt"). MapScreenLambda9 and MapScreenLambda10 supply the labels for the name and notes fields ("Nazwa", "Notatki"). MapScreenLambda6 and MapScreenLambda7 supply the confirm and dismiss button text ("Zapisz", "Anuluj"). The bottom sheet uses MapScreenLambda11 for the "Punkty na mapie" heading, MapScreenLambda12 for the long-press hint, and MapScreenLambda13 for the "Brak zapisanych punktów." placeholder. The numbers don't match the order they appear in, and they say nothing about content. That is the whole problem. Nothing renders wrongly; the code is just hard to read and edit.

I'll give each helper a name for its role: MapScreenSaveLabel, MapScreenCancelLabel, MapScreenNewWaypointTitle, MapScreenNameLabel, MapScreenNotesLabel, MapScreenWaypointsTitle, MapScreenWaypointsHint and MapScreenNoWaypointsText. The neighbouring helpers MapScreenWaypointItem and MapScreenFooter already follow that pattern. I could inline the Text calls straight into the lambdas and drop the helpers, but I'll keep them. The call sites stay short, especially the long confirmButton line that builds the Waypoint, and inlining would be a larger edit than a rename. Each helper keeps its exact text, typography style, font weight and colour, so the UI stays pixel-identical.

All of these are private, so the rename only touches this file. Each old name has exactly one use: the dialog title, the two field labels, the two buttons, and the three sheet items. I must update each one. If I miss one, the build fails, which is an easy signal. A few strings nearby are not in helpers, such as "Typ punktu" passed to SelectionField and "Ustaw jako aktywny cel" in the switch row. They stay inline, since this task is only about the numbered helpers.

The colour clean-up happens in parallel. The theme file defines DangerRed and SuccessGreen, plus lower-case getters dangerRed and successGreen that have @JvmName overrides so their JVM names don't clash. The comment on them says some screens import the same colours under lower-case names. I'll remove those aliases and switch the importers to the canonical names. The speed/course row uses successGreen for the speed tile. MobScreen uses dangerRed in several places: the header row background, the cancel/recovered button colours, the SafetyBanner colour, the guidance circle Surface, the distance InstrumentTile, and the "OSOBA PODJĘTA" button colours. Each import and each use switches to DangerRed or SuccessGreen. The values are the same Color objects, so nothing changes visually. After removing the getters, I'll search the project for any remaining lower-case import, because a leftover one breaks compilation.

There are no real edge cases in behaviour. The empty-list branch still adds the placeholder item only when waypoints.isEmpty(). The confirm button is still enabled only when title.isNotBlank(). The saved Waypoint is built from the same trimmed fields with sequence = waypoints.size. I'm leaving all of that alone.

For tests, a Compose UI test on the map screen should pin down the visible text, not the helper names. Opening the waypoint dialog should show "Nowy punkt", "Nazwa", "Notatki", "Zapisz" and "Anuluj". "Zapisz" should be disabled while the name is blank. The panel should show the heading, the hint, and "Brak zapisanych punktów." only when there are no waypoints. On the MOB screen, a screenshot comparison would confirm the red and green are unchanged, though a clean compile mostly settles that.